In this screens code, the collection type used as an explicit traversal stack and as the interval store behind the beyond-bounds state goes by a short, meaningless name, `dj2`. Anyone reading the depth-first walk over `nf2` nodes or the interval bookkeeping on `state.w` cannot tell what the object is or what `b` and `k` do to it. That makes the logic hard to review and easy to break. The type should carry a name that says it is a growable, mutable list of elements. Behavior must stay exactly the same.

The code leans on `dj2` in two places. In the node search, a local stack starts as null. It is created with a backing array of 16 `nf2` slots only when a second matching child appears, and `b` pushes the previously found node. In the beyond-bounds search, `intervals.i`, `addTarget.i`, `removeTarget.i` and `finalTarget.i` are cast to `dj2`. `b` registers a `vz1` interval and `k` unregisters one. From that usage the type is clearly a growable mutable vector with add and remove. I am giving it the name `MutableVector`.

The alternative is swapping in a standard `ArrayList`. I rule that out because the fields on `LazyLayoutBeyondBoundsInfo` are typed to this class, and other code probably depends on its exact semantics, such as identity-based removal in `k`. A pure rename keeps every call (`b`, `k`, the array constructor) identical. It touches only the declared type and the casts, so the lazy allocation of the stack, the initial capacity of 16, and the add-next/remove-previous sequence all stay as they are.

The class declaration and every other reference across the project have to be renamed together, or compilation fails. That includes the field type of `LazyLayoutBeyondBoundsInfo.i` and any other casts; I still need to search for them. No behavior should change, so a test only needs to pin down the existing behavior. The beyond-bounds search should leave nothing registered in `state.w` after it returns, whether it finds a result or hits the iteration limit. The depth-first walk should still find the same node when several children match.